DemoChatView launches a coroutine on the application scope when it is attached and cancels it when it is detached. That handle is typed as a PendingResult returned by a generic utility. It should be a real coroutine Job, so that detaching the view reliably stops the stream and it does not outlive the view.

In onAttachedToWindow the view starts its stream by calling AppUtils2.startCoroutine on App.scope with a Connector and the flag value 3. It stores the result in streamJob, and onDetachedFromWindow reads streamJob as a PendingResult and calls cancel(null) when it is non-null. The comment already says the work runs on the application scope and outlives the view unless it is cancelled. So the cancel handle has to be the coroutine's own Job, not a loosely typed wrapper from a catch-all utility class. I will route the launch through a dedicated launcher, CoroutineLauncher.launch, that returns a kotlinx.coroutines.Job. I will keep the same arguments, change the field and the local in onDetachedFromWindow to Job, and import Job.

The declaration of streamJob elsewhere in this class must change type as well. Other callers of AppUtils2.startCoroutine probably need the same switch, and that still needs a look. The null check stays, because detach can come before any attach. A test should attach and then detach the view and check that the stream's Job is cancelled. It should also check that a detach with no earlier attach does not throw.